Several comments in the life home fragment name helper methods that the code does not call. The scroll-tint and header notes point to StatusBarUtils.setDarkMode. The link-click Javadoc names NewsUtils.openVideoLink and NewsUtils.openWebView. Readers trying to follow the status-bar and link-opening paths get sent to the wrong names. The comments should name the methods the code actually uses, and behaviour should not change.

The scroll handler computes an alpha t. Above 6 it calls StatusBarHelper.setTransparentStatusBar and StatusBarUtils.setStatusBarColorRaw with Color.argb(t, red, green, blue). The comment says that at 6 or below the status bar switches through StatusBarUtils.setDarkMode. The header code on Marshmallow and later clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and its comment says earlier versions go through setDarkMode too. I believe the method actually called on those paths is StatusBarUtils.setDarkIcon, so both comments should say that. I'll confirm it against the code below each comment and in StatusBarUtils.

The Javadoc on the click override names NewsUtils.openVideoLink for links containing "video.example" and NewsUtils.openWebView for mode 1. I believe the body calls openVideoSiteUrl and openBrowser, and I'll check that against the method body and NewsUtils before editing. I'm only changing the names. The branch descriptions stay as they are: the "video.example" test, mode 1, and the WebActivity fallback through the shared intent with url and title extras. I'm not renaming the methods themselves, because that would touch other call sites just to fit stale comments. This is comment-only, so no test is needed. A build confirms nothing else moved.